Saving the default tune configuration can crash the app. If the response carries a non-null attribute that is not a `Message`, a ClassCastException is thrown before the result dialog appears. The dialog should open with the attribute exactly as the response returns it, and never crash.

The response observer in `DefaultConfigFragment` reads `res?.data?.attribute` and force-casts it with `as Message?`. The comment above that line already notes the result. A null attribute passes through as a null `msg`. A non-null attribute of another type throws ClassCastException. The cast adds nothing useful. Whatever `attribute` is declared as already has to supply what the dialog code reads from `msg`, or the code would not compile without the cast. So I drop the cast and use the attribute with its declared type. Then the unused `Message` import goes too.

A safe cast, `as?`, is the other option the code suggests. I reject it because it would turn a mismatched attribute into null, and the dialog would quietly show a null title and text. The null-attribute path stays the same: `msg` is still null there.

I still need to check that the fields the dialog reads from `msg` line up with the attribute's declared type. A test should feed a response with a non-null attribute through the observer. It should confirm the dialog shows that attribute's title and text with no exception.